FragmentEmojiBinding names its lists emojiList and horizontalList, not after the layout ids rv_emoji and rv_emoji_horizontal. Kotlin code such as the emoji fragment and scroll listener uses rvEmoji and rvEmojiHorizontal, so it does not compile. The binding's public names should match the ids.

Today FragmentEmojiBinding exposes two public RecyclerView fields, emojiList and horizontalList, and its doc comment says they come from rv_emoji and rv_emoji_horizontal. The callers already expect the usual id-derived names. The emoji fragment's onViewBound, EmojiScrollListener and EmojiPanelState.onCreateView all reach the binding's rvEmoji and rvEmojiHorizontal. That mismatch is the whole problem. I rename the two fields to rvEmoji and rvEmojiHorizontal, assign them in the constructor, and update the doc comment to the new names.

I leave the constructor parameter names alone. They are positional, so whatever builds the binding still passes the same views in the same order. Renaming the fields is better than teaching every Kotlin caller the odd names, since the other binding classes (font style, decoration, favorites) are moving to id-derived names too. Any remaining Java or Kotlin use of emojiList or horizontalList on this binding still needs a search. A compile of the emoji fragment and scroll listener is the real check. A small test could bind the layout and assert that rvEmoji is the rv_emoji view and rvEmojiHorizontal is the rv_emoji_horizontal view.